DispatchCallback still implements several library interfaces through short, opaque member names such as CallbackToFutureAdapter.b and its f method, the exoplayer util i.a type, and calls like f.a() and task l(). This makes it hard to read and keeps it out of step with the library APIs and with sibling callback classes. It should use the libraries' real interface, method and property names, with behaviour unchanged.

DispatchCallback is a multi-purpose callback: a kind field picks the behaviour, and it holds two captured values, first and second. Today it declares CallbackToFutureAdapter.b and overrides f(p0: CallbackToFutureAdapter.a<*>?). In kind 0 it stores the completer in an AtomicReference. It also implements com.google.android.exoplayer2.util.i.a. In branch 10 it checks com.google.android.gms.common.util.f.a() and task!!.l() against 402. These are the libraries' real Resolver/attachCompleter, Completer, ListenerSet.Event, PlatformVersion.isAtLeastO() and Task.result under short aliases. The sibling callbacks (p2, o0, f, MultiTypeListener) are being moved to the real names together, so this class has to move with them, or the shared interfaces stop lining up.

I'll declare Resolver<Any?> and ListenerSet.Event<Any?>, and rename the override to attachCompleter. Its parameter becomes the non-null Completer<Any?>, because Resolver's contract passes a non-null completer. In the 402 branch I'll call isAtLeastO() and read task!!.result. Nothing else in the logic changes. The other short-named interfaces (firestore util g and e, the datatransport ones, clevertap task f) are left alone for now. The invoke override for the Event interface probably still type-checks, but it needs a look. A test should check that kind 0 still stores the completer in the reference, and that branch 10 still takes the messaging path only on Android O or later with result 402.